The data-binding classes for the splash screen and the main content layout refer to their layout IDs through `com.chat.R$layout`. That is the nested class's binary name, not a normal Java import. Other source code uses `R.layout`, including a splash delegate that needs `ActivityCSplashBinding`. These bindings should resolve their layouts the same way as everything else, so the project compiles as ordinary source and inflates and binds the right layouts.

Right now `ActivityCSplashBinding` imports `com.chat.R$layout` and passes `R$layout.activity_c_splash` to `inflateInternal` in both inflate overloads and to `bind` in the bind helper. The `$` form is the JVM binary name of the nested `layout` class. Writing it as an import in source is unusual at best. The rest of the code uses `R.layout.activity_c_splash`; for example, the splash delegate passes it to `DataBindingUtil.setContentView`. So this binding is the odd one out. It probably only compiles because of how the build happens to resolve names, if it compiles at all. `LayoutJMainContentBinding` has the same problem with `layout_j_main_content`, so I'm fixing both together.

The fix is to import `com.chat.R` and use `R.layout.*` at every call site. I could instead import `com.chat.R.layout` directly and write `layout.activity_c_splash`. But a bare `layout` name could collide with other identifiers and reads oddly, so I'll follow the existing convention. Nothing else in these classes changes: same layout IDs, same `attachToRoot`/null-parent behaviour, same cast in `bind`. Other generated bindings still need a look for the same `R$` pattern. A test should inflate each binding and check that `getRoot()` comes from the expected layout, and that `bind` on a view from that layout returns the right binding type.